On the live display screen, a page can ask the host to turn the phone, for example back to portrait when the user presses back in landscape. It can then ask to hand orientation back to the sensor with -1 or unspecified. Today that hand-back takes effect at once. If the turn has not happened yet, the request is overridden and the screen stays where it was or snaps back, so the asked-for turn is lost. The turn a page asks for should always complete, and only after that should the sensor take over again.

At present, requestOrientation in X35CommonDisplayActivity passes whatever it receives straight to setRequestedOrientation. A page that wants "go to portrait, then let the sensor decide" makes two calls close together. The second call replaces the requested portrait with unspecified before the configuration change has arrived. The system then has nothing pinning portrait, and with the phone still held sideways it stays in landscape. The turn is effectively undone. The -1 value is probably a page's own shorthand for "release". Passing it through unchanged also happens to equal SCREEN_ORIENTATION_UNSPECIFIED, so I treat both the same.

I do not want the pages to sequence this themselves with delays. Instead the host defers the release. When a release arrives, I compare the currently requested orientation with the current configuration orientation. Any portrait-family request (portrait, reverse, sensor portrait) counts as satisfied only when the config is portrait, and likewise for landscape. Any other request is already satisfied. If the request is satisfied, I release immediately. Otherwise I set a pending flag, mReleaseAfterTurn. onConfigurationChanged then releases to unspecified once the new orientation matches. A fresh concrete request clears the flag, so a later turn is not released early. The helper returns Boolean with null for "not yet". That is a bit unusual, but the callers only test for null. A configuration change to the wrong orientation keeps the flag pending. Because of that, the change only releases on a match and never on any change at all.

A test should open the host in landscape and press back. It should check that portrait is requested and actually reached, and that the requested orientation reverts to unspecified only after the portrait configuration arrives. It should also check that an immediate release while already matching goes straight to unspecified. The companion changes probably support the landscape live page tests: LiveControlPresenter marks an already-playing stream as rendered after a turn, and the application now initialises the blankj Utils.